Starting the Green Zone scenario from the admin terminal on ordinary ground fails with "No valid Green Zone surface was found around you." It should start on the normal world surface, without admins having to lay special blocks first, so the scenario is actually usable.

Today the admin terminal's Green Zone entry reports "No valid Green Zone surface was found around you." on the plain fixture world. The terminal test even pins that failure down as expected behaviour. The main scenario test only gets the scenario to start by first covering every x and z from -48 to 48 at y=63 with dark oak planks. That tells me the surface search accepts a much narrower set of ground than the world naturally has, probably a specific block category. The fix belongs in that surface check, not in the tests. Pre-placing blocks in every test would just hide the problem from real players.

Once the check accepts ordinary terrain, I flip the terminal test to expect "Green Zone started with 6 zones and 1 participants." That exact count pins the zone placement on the fixture world. I also drop the plank-laying loop from the main scenario test. That test still checks the "already running" guard and the Emergency Defense reveal. I still need to look at whether water, leaves or air columns should stay rejected, so zones don't land somewhere nonsensical.